The menu's native ad code is built on an ad type with a meaningless name (sg) and a project-local loader and listener. The menu test constructs that same opaque type. It should use the ad SDK's public native ad API instead, so the code is readable and follows the documented interface.

Right now NativeAdPopulator implements NativeAdLoadListener and takes an sg in onNativeAdLoaded. It fills the NativeAdView through one-letter methods such as o, m, k, d and b. MenuActivity starts loading through NativeAdLoader.load. Nobody can tell what nativeAd.a() or adView.c() stand for without tracing them. I'm switching the populator to NativeAd.OnNativeAdLoadedListener and to the named accessors: setHeadlineView, getBody, getCallToAction, getMediaContent and the rest. MenuActivity then calls AdLoader.load, with the same populator and the same SilentAdFailureListener. The visibility rules stay as they are: a null body or call to action makes its view INVISIBLE, and the icon collapses with GONE.

MenuTest builds the ad directly as new sg("Baru", null, null). It has to become new NativeAd with the same three arguments and swap its import. Whether the test-side NativeAd really accepts that constructor still needs a look. The test should keep pinning down three things: a single child in the container, the headline showing "Baru", and the body going INVISIBLE when it is null.